The SCF3 provisioning screen and the update-available screen still use the generic base fragment. Because of that, they do not get the SCF3 onboarding step's back handling, and that handling needs each screen's product name. The provisioning status check also needs to match the scan step the way the view model now posts it.

Right now Scf3ProvisioningFragment extends the generic app.base2.BaseFragment and observes viewModel.provisioningStatusView. Its `when` compares against ScanStep as a bare reference and leaves the VersionReadyStep and VersionFailedStep branches empty. The SCF3 onboarding steps are supposed to share Scf3InfoStepFragment, and its back handling reads a product name. For these screens that name is the thing name, which already comes from the lazy GalriZaAction and Scf3UpdateAction lookups. I'm aliasing the import to BaseFragment so the class header and constructor call stay untouched. The alternative is renaming the superclass throughout, which is noisier. Scf3UpdateAvailableFragment gets the same treatment.

The scan-step branch becomes ScanStep.INSTANCE. That probably fits how ScanStep is declared and how the view model posts it. I still need to confirm it really is an object with that field, or the match will silently miss. productName is a plain getter, so it evaluates the lazy thing name only when something reads it, and that lookup expects the arguments bundle to be present. A test should pin down that productName equals thingName and that a posted ScanStep reaches the empty branch without throwing.